The code relies on opaque project-local helpers in two places where the Kotlin standard library already provides a direct, well-known equivalent. One is `le3.a(...)`, which turns a Java class into a `KClass` for view model lookup. The other is `k01.x`, used as the empty list, for example as the fallback when an `SSLPeerUnverifiedException` occurs and as the parameter list for content types. Readers cannot tell what these helpers do without digging. The wanted outcome is the same behaviour expressed through the standard library, so the intent is obvious at the call site.

In `TaskDispatcher`, the view model setup obtains a `KClass` for `et2` through `le3.a(et2.class)` in two places. It then reads `getQualifiedName()` and reports "Local and anonymous classes can not be ViewModels" when that is null. The certificate-handling branch catches `SSLPeerUnverifiedException` and returns `k01.x`, which by its use is probably the shared empty list. Both names hide what they are. I'll call `JvmClassMappingKt.getKotlinClass(...)` and `CollectionsKt.emptyList()` directly, which is what Kotlin callers get from `::class` and `emptyList()`. I prefer this to renaming the helpers, since the standard calls need no explanation. I should confirm that `le3.a` has no side effects beyond the mapping and that `k01.x` is the empty immutable list. If `k01.x` were a distinct mutable or sentinel list, identity checks elsewhere could break, so I need to search for any `== k01.x` comparisons.

The same substitution applies across the fragments that build `v9` with a view model class, and in `ud0`, `MediaTypes` and `PermissionHelper`, where `xd0` is constructed with empty parameters. The now-unused `unnamed.le3` imports go away in those files. A test should confirm that the qualified name check still resolves for `et2`. It should also confirm that the SSL fallback still yields an empty list and that other exceptions from `source.a()` still propagate. Content types such as `application/json` should still compare equal after the change.